The app-open ad loader goes through a layer of helper types with unclear names for the feature-flag lookup, the ad request, the ad manager and the null checks. That makes it hard to see which library does what. It should use the standard Firebase Remote Config, Google Mobile Ads and Kotlin runtime APIs directly, matching the rest of the ads and config code, without changing when or how the ad loads.

Today `loadAppOpenAd` asks `CollectionUtils.isEnabled("show_app_open")` whether to proceed. If so, it reads `R.string.admob_aoa_id` and null-checks it through `KotlinIntrinsics.checkExpressionNotNull`. It then builds an `AppOpenAdManager` from the `appopen` package with `AdSettings.DEFAULT` and an `AdRequestParams` wrapped around an `AdRequestBuilder`. None of these names says where it comes from. The surrounding code is moving to the real APIs: `RemoteConfig` now uses `FirebaseRemoteConfig` with `show_app_open` defaulting to true, `MobileAdsInitializer` moves to `SuspendLambda` and `Continuation`, and `TaskCompleteListener` moves to `OnCompleteListener`. So this loader should follow.

I'll read the flag with `FirebaseRemoteConfig.getInstance().getBoolean("show_app_open")`. That probably matches the old helper, and it falls back to the registered default. I'll build the request with `new AdRequest.Builder().build()`, and take `AppOpenAdManager` and `AdSettings` from `com.code4rox.adsmanager.appopen`. I'll also confirm that manager's constructor accepts an `AdRequest` in that position. One trap is `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second, the reverse of the old helper. A test should cover two cases. With the flag false, no manager is created. With the flag true, the manager receives the `admob_aoa_id` string, `AdSettings.DEFAULT` and a built `AdRequest`.